The shared Hilt base fragment that `MainScreenFragment` and `NativeWelcomeCardFragment` extend has drifted from both the Hilt runtime and the main screen's injected fields. It builds its component, context wrapper and view-model factory through helper types that are not Hilt's own. For the main screen it injects fields the fragment no longer declares, such as a view-model factory, an analytics helper and preferences. Meanwhile the fields the fragment now declares (event tracker, session tracker, deep-link handler, in-app message listener) are never filled. The main screen should attach and inject correctly. Its delayed "allow in-app messages" flag should reach the listener Braze actually uses.

The base fragment is shared between two subclasses and picks its injection branch by `variant`, where 0 means `MainScreenFragment`. It lazily creates its component holder under `lock`, using double-checked locking on a volatile field. It wraps the host context for injection and for `onGetLayoutInflater`, and it guards `onAttach` so that a retained fragment cannot reattach to a different activity. All of this currently goes through `FragmentComponentHolder`, `ComponentContextWrapper`, `FragmentHelper` and `StateChecks`. It also declares `GeneratedComponentManager` without a type argument, and it overrides the factory getter with a `ViewModelProviderFactory` return type rather than androidx's `ViewModelProvider.Factory`.

The main-screen branch is the real breakage. It casts the component to `MainScreenEntryPoint` and then assigns `brazeInAppMessageListener`, `viewModelFactory`, `analyticsTracker` and `preferences`. `MainScreenFragment` now declares different injected fields: `sessionTracker` as `UserSessionManager`, `eventTracker` as `AnalyticsEventLogger`, `deepLinkHandler` as `DeepLinkHandler`, `customBrazeInAppMessageManagerListener`, and `exerciseDurationsManager`. Four of these are never assigned by this branch, so the lateinit fields would throw on first use.

I'll move the plumbing onto Hilt's own runtime:
- `FragmentComponentManager` for the component and for `createContextWrapper`
- `FragmentComponentManager.findActivity` in the reattach check
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` to decide `contextInjected`
- `DefaultViewModelFactories.getFragmentFactory`, still wrapping the framework's default factory
- `Preconditions.checkState`, keeping the exact reattach message

Keeping home-grown wrappers would be an option. However, `findActivity` has to unwrap the same wrapper type that `createContextWrapper` produces, so the pair should come from one place.

For the injection itself, I'll cast the generated component to `NavigationFragmentComponent` and reach the `AppModule` through `AppComponent`. From there:
- `eventTracker` comes from `gatewayProvider`
- `sessionTracker` comes from `appStateProvider`
- `deepLinkHandler` comes from `deepLinkHandlerProvider`
- the durations manager comes from `getExerciseDurationManager2()`

The listener needs care. It would be easy to hand out a fresh `InAppMessageListener`. But `InAppMessageDelayJob` sets `canDisplay = true` on the fragment's listener after its 3000 ms delay. If that object is not the one Braze consults, the flag has no effect. So I'll take it from `BrazeUserManager.getCustomBrazeInAppMessageManagerListener()`, the one listener the user manager registers.

Edge cases:
- The casts in `injectFragment` still assume `variant` matches the real subclass; a mismatch throws `ClassCastException`, as the class comment says.
- `injected` still makes injection run once, even though both `onAttach` paths call `injectFragment`.
- The welcome-card branch probably needs a look to confirm its targets still match that fragment.
- The `contextInjected` flag changes meaning slightly: it now depends on whether the get-context fix is disabled for this context, so `getContext` behaviour after detach is worth rechecking.

Related changes elsewhere:
- `MainScreenFragment`'s field types, which are already moving to `AnalyticsEventLogger` and `DeepLinkHandler`.
- The listener flag is renamed to `canDisplay` in the delay job.
- `HomeScreenContentLambda` now takes the fragment, a `MainTab` and a kind.

A test should attach `MainScreenFragment` under Hilt and assert every injected field is set. It should check that `customBrazeInAppMessageManagerListener` is the same instance `BrazeUserManager` returns, and that after the delay `canDisplay` is true on that shared instance. It should also check that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, and that a repeated attach does not re-inject.